The filter lists that the home screen keeps for its tabs have names that don't say what they are for. One list named like "recent searches" is really the tag filter shared by every tab. The three per-tab lists are named after what they seem to contain, not which tab they filter. Anyone working on the stories, top-food or eateries tabs has to trace usages to learn which list drives which tab. The wanted outcome is that these fields, and the comments and class docs that mention them, say plainly which tab each filters and which one applies to all tabs, with no change in behaviour.

StoriesFragment pulls its filters from the host HomeScreenActivity every time it loads. When the host is a HomeScreenActivity, the first load, the endless-scroll onLoadMore, and onRefresh pass idGroups and recentSearches to loadStories. Otherwise they pass empty lists. onActivityResult handles three request codes and casts the host directly in each. Code 102 only resets the page and reloads. Code 302 first replaces idGroups from the "tagStringList" extra. Code 304 first replaces recentSearches from the "filtered_tags" extra. The class doc and the comment in onActivityResult use those same field names.

The names mislead, and it shows across the fragments. TopFoodFragment reads nameGroups, EateriesFragment reads urlGroups, and StoriesFragment reads idGroups, so each "Groups" list is one tab's own tag filter. Each name hints at a kind of content rather than an owner, and whether it really holds names, ids or urls is unclear from how the fragments use it. recentSearches is worse. All three fragments replace it from "filtered_tags" under request code 304 and pass it to their loaders, so it is a filter shared by every tab, not a search history. Someone reading StoriesFragment alone would reasonably think stories are filtered by recent searches.

So I'm renaming the four public fields in HomeScreenActivity: nameGroups to topFoodTagList, idGroups to storyTagList, urlGroups to eateryTagList, and recentSearches to globalTags. Then I'm updating every reader and writer. In this file that means the three loadStories call sites that fall back to empty lists, the three branches of onActivityResult, the class doc, and the onActivityResult comment. I considered a bigger move, such as getters on the activity or a small host interface the fragments depend on instead of casting. That would touch the loading paths of all three fragments and the activity's design, though. The need here is clarity of naming, and a straight rename keeps behaviour identical and the review easy. I'll make no type changes: the tab lists stay ArrayList<ArrayList<String>> and the shared list stays ArrayList<String>.

Several things stay deliberately fixed. The extra keys "tagStringList" and "filtered_tags" are the contract with whatever activities produce those results, so I'm not renaming them. The request codes 102, 302 and 304 stay as they are. The empty-list fallbacks keep the same types. Because StoriesFragment, TopFoodFragment and EateriesFragment all read these public fields, all three and HomeScreenActivity have to change together or the build breaks. That makes the compiler a good check for missed uses. It won't catch reflection or string-based access, though, so I still need to search for any other code, such as saved-state handling or other activities, that reads or writes these fields, and for comments that mention the old names.

One subtle point is the shared list. Since 304 writes globalTags on the host and every tab reads it, a filter set from the stories tab should still affect top-food and eateries on their next load. The rename must keep all three pointing at the same single field, not give any tab its own copy.

A test should pin down that behaviour is unchanged. A 302 result with "tagStringList" should update the story list and trigger a page-1 load with it. A 304 result with "filtered_tags" should update the shared list, and stories, top-food and eateries should all then load with it. A 102 result should reload with the current lists untouched. With a host that is not a HomeScreenActivity, the load, refresh and load-more paths should still pass empty lists.